When loading a brand's details fails, the detail screen keeps showing a spinning progress indicator forever, for regular brands and for own-brand items alike. The user cannot tell whether the screen is still loading or has given up. The brand detail route should stop spinning once a load has failed and show a short gray message instead ("Kon merk niet laden"). The brand list and favorites screens should likewise say that loading failed, rather than showing a generic empty-list message.

In the nav graph, the brand detail destination starts a LaunchedEffect keyed on brandId that calls loadBrandAndCategory inside a try with an empty catch. The own-brand destination does the same with loadOwnBrandCategory, keyed on own.categoryId. The UI branches only on whether brand and category (or just category) are non-null. An exception leaves those values null, so the else branch renders CircularProgressIndicator and nothing ever changes it. The comment above the effect even says the indicator then stays on screen. The cause is that the failure is swallowed and never recorded anywhere the UI can read.

I'll add a remembered loadFailed boolean in each destination and set it in the catch. In the loading Box, the UI shows a gray Text when it is set and the spinner otherwise. Two things are tempting but wrong: turning brandState into a sealed result type, or dropping the null check. The !! calls passed to the detail screen depend on that null check, so it stays exactly as it is. A separate flag is the smallest change that keeps it intact. I'll also update the comment so it describes the new behavior.

One edge case is a partial success, where brand loads but category throws. The flag is still set and the message shows, which is right because the detail screen can't render. The flag is remembered per composable and never reset, which is probably fine because the effect doesn't rerun for the same key. MerkenScreen and FavorietenScreen get matching flags, so each failed load shows its own message and not the empty-state text. A test should make the repository throw and assert that the message text appears and the progress indicator is gone. A second test should confirm that a successful load still reaches the detail screen.